The bridge tests only cover the case where a target component is absent and the caller's default comes back. Nothing checks that a component present in the same process actually answers through the bridge. I want a test proving the IM component's max input text length setting reaches callers.

MarketComponentBridgeTest runs under Robolectric and so far has a test for an absent market component, where the bridge hands back the caller's default. That tells me the fallback works, but not that a real call by name through CC, in this process, reaches the IM component and returns its live value. If registration or the call path broke, every bridge method would quietly return defaults and this test class would stay green.

I plan to set NimUIKitImpl.getOptions().maxInputTextLength to an unusual value, 321, and assert that MarketComponentBridge.getInstance().getMaxInputTextLength() returns it. Using a distinctive value matters: if I relied on the stock option, a fallback default could coincidentally match and hide a failure. The options object is probably shared static state, so other tests reading it may need a look, and I still need to confirm the IM component is on the test classpath. No production code changes.